The label item binding can only show a LabelModel's text. The screens that use this layout now supply a KeyBoardModel, so passing one fails and the label cannot show it. The binding should take a KeyBoardModel under the same variable id and show its value in the single TextView. A null model should still clear the label. This matters because the layout is wired through the project's binder mapper, so callers need it to accept the model they actually have.

Today LabelItemBindingImpl extends LabelItemBinding and stores a LabelModel in that base's `model` field. In executeBindings it reads `getText()` whenever dirty bits 0 or 1 are set, under the mask 3. It then pushes the result through TextViewBindingAdapter.setText, and a null model gives null text. setVariable routes id 2 to setModel with a cast, and any other id returns false. Nothing here knows about KeyBoardModel, which is why that model cannot be bound.

The fix is to retarget the binding rather than wrap or convert the model. I would make it extend PlaybackInfoLabelModelBinding, which probably declares the protected `playbackInfo` field. setModel then takes a KeyBoardModel and stores it in that field, and executeBindings reads `getValue()` in place of `getText()`. I keep variable id 2, the dirty-bit scheme and the null handling as they are, so setVariable callers need no change. The mapper's imports already reference LabelItemBindingImpl. I still need to check that the mapper's layout index and tag check actually create this class for the right layout. I also need to confirm that PlaybackInfoLabelModelBinding exposes the `label` TextView.

One edge case: once this lands, passing a LabelModel under id 2 throws ClassCastException, so any remaining callers that pass one have to be found. A test should bind a KeyBoardModel through setVariable(2, …) and check that the TextView shows `getValue()`. It should also check that a null model clears the label, that another id returns false, and that a LabelModel under id 2 throws ClassCastException.